Dragging the track in the second guide screen drifts away from the finger. Slow drags can leave it frozen, and the error differs by direction: small rightward moves can be lost entirely, while small leftward moves still shift it a pixel. The track should follow the total drag distance evenly in both directions, however small each move is.

Right now `onMoving` in `GuideLayout2` adds each move's pixel distance (`AppConfig.ScreenWidth * xDistancePercent`) to the int `trackXLocation` and casts the sum back to int. The cast truncates toward zero on every event, so the fraction is dropped each time. The existing comment shows the effect: from 100, three +0.6 moves leave the track at 100, yet a single -0.6 move takes it to 99. A slow drag made of sub-pixel events loses its motion, and the loss depends on direction.

I'll keep a private float, `trackXExactLocation`, seeded in the down handler from `location[0]` next to the int fields. Each move adds its distance to that float, and `trackXLocation` becomes `Math.round` of it, so no error builds up across events. I'm keeping the int because `trackXOriginalLocation` and `trackXLocation` are probably read elsewhere and should stay in whole pixels. I'm not simply swapping the cast for a per-move round, because that would still throw away fractions each event. A test should feed three +0.6 moves from 100 and expect about 102, and check that +0.6 followed by -0.6 returns to 100.